When a group has no members, the member-choice screen asks for fresh group data. If the refreshed data is still empty, it asks again, and keeps doing so. The loading dialog and the pull-to-refresh spinner never stop. The screen should request a sync at most once, then show an empty list with the loading indicators dismissed.

Right now `getData()` builds `dataList`, and if it is empty it notifies the adapter, posts `MsgEvent("main_group_news", identify)` and returns before `LoadingDialogUtil.cancel()` and `finishRefresh()` run. When `main_group_refresh` arrives, `getData()` runs again. A group that really has no members comes back empty, so it posts again, with no exit. I'll add an instance flag that is set on the first empty result. Later empty results then fall through to the normal path, which cancels the dialog, ends the refresh and notifies the adapter. A retry counter or timeout would be more machinery than "ask once" needs. The flag is never reset, so an empty pull-to-refresh later on simply ends without another sync request. I think that is acceptable.

The other member-choice variant has the same loop and gets the same guard. Separately, this activity probably registers with EventBus, but it never unregisters, so a destroyed instance could still receive refresh events. I'll add `onDestroy` that calls `unregister` before `super.onDestroy()`. A test should check that an empty result posts `main_group_news` exactly once. It should also check that a second empty `getData()` dismisses the loading dialog and finishes the refresh.